The playlist manager services open their shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember what 0 means. The calls should state plainly that the status store is private to the app, and the same readable form should be used across every playlist manager.

In this class, readStatus (static, taking a ContextWrapper) and writeStatus both call getSharedPreferences with PREF_NAME and the literal 0. The value 0 matches the platform's private mode, so storage already behaves as intended. The issue is readability, not behaviour. I'll replace the literal with the named MODE_PRIVATE constant. Because the class extends IntentService, it inherits that constant from Context, so the static method can use it unqualified and no import is needed. The sibling playlist managers (Audio58054, Audio58058, Audio58059) have the same read/write pair using 0, and I'll change them in the same way so they stay consistent.

The numeric value doesn't change, so the preference file, its keys and what is stored in it remain exactly as they are. Existing saved status stays readable. The reader and writer also keep using the same name and mode. I don't plan a new test. At most, an existing round-trip test that writes a status and reads it back through readStatus should keep passing unchanged.